Date reformatting is spread across several helpers in different packages (app.date, dates, formatting, utils), each with its own method name: reformat, format, convertDate, display, formatDate. Callers like BillsFragment should all go through one shared date formatter, so behaviour and naming stay consistent everywhere.

BillsFragment imports DateFormatter from app.date and calls reformat("yyyy-MM-dd", it, "MMMM yyyy") to turn the bill's textDate into a month name and year. Other screens do the same kind of rewrite through differently named objects and methods: dates.DateFormatter.format, formatting.DateFormatter.reformat, utils.DateUtils.formatDate and checkDate, utils.DateFormatter.display, and convertDate in PartnerAdvantageDetailBinding. I am consolidating all of them into a single util.DateFormatter object whose formatDate takes the input pattern, the date, the output pattern and an optional fallback key. It formats in the app's language, French or Arabic (Morocco), and on a parse failure returns the key's message, or the date unchanged when there is no key.

Here, only the import and the method name change. textDate is still guarded with let, so a null date leaves the label null, as it does now. The month name may now follow the app's language rather than whatever the old helper used; that needs a look. The old helper objects probably become unused and should be checked for other callers. A test should pin down that "2023-05-01" becomes the right month name and year in each language, and that an unparsable date comes back unchanged.